When a BlockNodeConfig built from copyBuilder() is rebuilt, any unknown fields from the original object are silently dropped. Round-tripping a config through a copy should keep those unknown fields, so that data the current code does not understand survives edits to other fields.

Right now copyBuilder() hands address, port, priority, messageSizeSoftLimitBytes, messageSizeHardLimitBytes and $unknownFields to the Builder. But Builder.build() calls the five-argument BlockNodeConfig constructor, so $unknownFields is lost. A copy-and-modify therefore gives an object whose getUnknownFields() is empty, even though the builder held the data. The comments in both places describe that loss.

The fix is to have build() call the constructor that also takes $unknownFields. copyBuilder() already calls the Builder constructor that takes $unknownFields, so I expect the matching BlockNodeConfig constructor exists too, but I need to check that. I also need to check what a builder made from scratch holds in $unknownFields. If it can be null, the constructor has to accept that or default it to empty. Both comments need rewording. A test should build an object with unknown fields, copy it, change one field, and check that the unknown fields are still equal. A second test should check that a fresh builder still gives empty unknown fields.